Every override of NetUtils.onDisposeListener.onBefore names its String parameter differently: jsonStr, msg, response, request, origin, json, tag, s and others. This suggests the callback gets a JSON body or a response. Call sites should use one consistent name that says what the argument actually is.

In ManageTaskAdapter, the three anonymous listeners for the task center, remove and switch posts each override onBefore(String jsonStr) with an empty body. The name jsonStr reads as if the callback receives a JSON response, which is misleading for a hook that runs before the request. Across the app the same parameter also appears as response, request, tag, s, origin and requestUrl. The names drift because nothing in Java ties an override's parameter name to the interface's. I'm standardising on url, which I believe matches what NetUtils passes in, though I'll confirm that against the NetUtils implementation before committing to it.

This is a rename only. Signatures and behaviour stay as they are, so nothing binary- or source-incompatible happens. Most of these overrides have empty bodies. The one with a non-empty body, HomeAdapter's spinner logic, doesn't reference the name. I'll sweep the remaining NetUtils callers the same way. A compile plus a check that the callbacks still fire is enough verification.